On the search results screen, choosing "remove" from a song's menu removes the wrong song after the menu has been opened once. It removes the row from the first menu tap, not the row just tapped. The playing queue is also changed using the row's index in the search results, not the song itself. Removal should affect exactly the song the user picked.

The fragment builds `musicMenuDialog` only on the first child tap and keeps it. The `IShareCallback` is created at that moment and captures that first `position`. Later taps reuse the dialog, so case 5 calls `MusicPlayer.removeFromQueue`, removes adapter data and calls `notifyItemRemoved` with a stale index. That is the wrong row, or out of range once the list has shrunk. I don't want to rebuild the dialog on every tap just to get a fresh closure. Instead I'll store the tapped row in a `menuPosition` field at the start of each tap and have the callback read it when it runs. Separately, handing a search-result index to `removeFromQueue` is wrong, because that index has no link to the queue order. I'll pass the row's `getSongId()` instead. That needs a song-id form of `MusicPlayer.removeFromQueue`, which I have to add or check in that class.

Order matters here. I must read the song id before removing the item from the data, and `notifyItemRemoved` still follows the removal, as the existing comment requires. A test should open the menu on one row, then open it on a different row and choose remove. It should check that the second row goes away and that the queue loses that song's id.